The push registration class names its Firebase and task types and calls by short, unclear names (`a`, `g_2`, `j_2`, `i()`, `b()`) instead of the public Firebase Messaging, Instance ID and Tasks API. Nobody can tell at a glance what it does, and it does not line up with the library's documented interface. It should use the real API names, so the device-token registration reads plainly and can be maintained and built against the library as published, with behaviour unchanged.

Right now the class keeps a field `fcm` of type `com.google.firebase.messaging.a`, filled by `a.a()` during setup. The registration path gets a `g_2<com.google.firebase.iid.a>` from `FirebaseInstanceId.i().a()`, blocks on it with `j_2.a(task)`, and reads the result with `task.b()` before calling `getToken()`. Each of those stands for a real call: the messaging singleton, fetching the instance ID, waiting on the task, and reading its result. So I map them onto `FirebaseMessaging.getInstance()`, `FirebaseInstanceId.getInstance().getInstanceId()`, `Tasks.await(task)` and `task.getResult()`, with `Task<InstanceIdResult>` as the type, and fix the imports to match. Several other files are getting the same treatment, for example the app-state setup that moves to `EventBus`, `Picasso` and `TrueTimeRx`, so this keeps the style consistent.

I could rewrite the token fetch to use success and failure listeners instead of blocking. But this code already runs inside a try block that builds a status message, which suggests a background worker. Keeping the blocking `Tasks.await` keeps the control flow and timing the same. It must stay off the main thread, and I still need to check that the surrounding catch covers the checked exceptions `await` throws. A test should confirm that a successful registration takes the token from `getResult()` and puts it into the "Device registered, reg_id=" message, and that setup assigns the `FirebaseMessaging` singleton to `fcm`.